When a user picks "New Configuration" for a lid-mode sensor in the Sensor Modifier, the Platform Lid Mode Configuration dialog opens with empty tables, even though the sensor already has GPIO rows. A new configuration should show the sensor's GPIO rows (with no modes or actions yet), so they can be seen and saved back to the sensor as they are when an existing configuration is edited.

Today fillData returns at once when _payload is null. A brand-new lid-mode configuration has no payload yet, so it takes that early return. The tables are never cleared or filled, and the GPIO table never receives the sensor's rows. The early return was meant for the standalone main launch, which passes null for parent, payload and sensor. But a null payload also covers the ordinary "new configuration" case opened from the Sensor Modifier. I think the dialog's saveData writes the GPIO rows back to the sensor, so if the table is empty there may be nothing correct to write back. That still needs a look.

The better guard is _parent == null, since only the standalone launch lacks an opening Sensor Modifier. Below that guard, the entry and action lists come from the payload when one exists and otherwise start as empty lists. The rest of fillData then runs unchanged, with no modes or actions and the sensor's GPIO rows. I also update the comment in main, because fillData now returns early for the missing parent, not for the missing payload. I should check that the GPIO-loading code below does not read _payload. A test should open a new lid-mode configuration on a virtual sensor that has one GPIO and assert that the GPIO table holds one row. It should then add a mode and an action, press OK, and check the payloads left on the sensor.